The video player journey test breaks now that a plan shows its episodes only after it has been added to my plans. The test has to add the plan first and then find "Day 1". Scrolling a lazy list to an item that is off-screen is needed several times, so it should be one reusable step, not repeated inline.

Today the video player journey test has one inline awaitUntil block with a 30-second limit. Inside it, the block runs the app, collects every node with hasScrollToNodeAction, and tries performScrollToNode(hasText("Seven Days")) on each node until one succeeds. The plan screen now lists episodes only after "Add to my plans" is pressed. That means the test must scroll to that button, press it, and then scroll to "Day 1", and both targets may sit below the fold in a lazy list. Copying the block three times would be noisy, so I'm moving it into the shared test helpers as AppRule.reveal(text), alongside press and tap.

The helper keeps the same behaviour. It waits up to 30 seconds, runs one frame per attempt, and fails with "no list holds $text". It tries each scrollable list and wraps each try in runCatching, because a list that doesn't hold the text throws instead of returning false. Node indexes are refetched on every retry, since lists can appear late. The three imports move from the test to the helpers file. A check should confirm that the journey reaches "Day 1" after the plan is added.